The dismiss callback still depends on the old CatalogViewModel, even though the search screen's state and events now live in SearchViewModel. Dismissing a dialog on that screen, for example to trigger a repository update, should reach the view model that actually owns the screen. The callback needs to work against SearchViewModel so it stays consistent with the rest of the search code.

DismissCallback is a Function0 that holds an int action and a view model. On invoke it switches on the action. Case 0 sends UpdateRepository.INSTANCE through onEvent. Today the field, the constructor parameter and the local in invoke are all typed CatalogViewModel. The search screen has moved onto SearchViewModel, whose state is now held in mutableState and whose flag is searchActive, so the callback is probably bound to the wrong type.

The smallest fix is to retype the field, the constructor parameter and the local to SearchViewModel. The switch body stays as it is. I keep the parameter and local names as catalogViewModel to limit churn. I still need to check three things. SearchViewModel must expose an onEvent that accepts UpdateRepository and every other event used in the remaining cases. Every place that constructs DismissCallback has to pass a SearchViewModel. A test should check that invoking with action 0 delivers UpdateRepository to the SearchViewModel.